The home list's smooth scroller does not build against the RecyclerView library. Its overrides use unclear short names (d, n, j) that are not real LinearSmoothScroller hooks, its constructor takes an overly narrow context type, and it calls a dimension helper under the wrong name. I want it to build and work as documented: record that a smooth scroll happened, snap targets to the top, and add a size_20 margin to the scroll distance.

Today HomeListSmoothScroller extends LinearSmoothScroller but overrides d(), n() and j(view, position). Those names are unclear, and they do not match anything LinearSmoothScroller lets a subclass override. That breaks all three documented behaviours. The view model's hasSmoothScrolled flag never gets set, the SNAP_TO_START preference is never consulted, and the size_20 margin is never added. The real hooks are onStart from SmoothScroller, getVerticalSnapPreference, and calculateDyToMakeVisible. In Kotlin the last one takes a non-null View, so the override signature has to say View and not View?. I am keeping computeScrollVectorForPosition as it is, since it already delegates to SpanLayoutConfigGridLayoutManager.

The constructor should take Context? to match LinearSmoothScroller's own constructor. Requiring ContextWrapper makes callers narrow a plain fragment context for no reason, and I still need to check that the call sites pass a Context. AtomicViewUtils.getDimenPixelSize is probably not the helper's name; I will confirm that getDimenPx(R.dimen.size_20, context) exists there. The detached-fragment case has to keep working: when fragment.context is null the margin falls back to 0 and the super result stays untouched. A test should check three things. A smooth scroll sets hasSmoothScrolled. The vertical snap preference is SNAP_TO_START. calculateDyToMakeVisible returns the super value plus size_20 when attached, and the super value alone when detached.